In the test start-up reset inside ProgramStart, the same AndroidUiDispatcher for the current thread is looked up and cast twice: once to reach its Choreographer and again before its posted task and frame messages are re-posted. This duplication makes the reset harder to read and to keep consistent. It should resolve the dispatcher once, with behaviour unchanged.

Right now the reset reads AndroidUiDispatcher.CurrentThread[ContinuationInterceptor] and casts it to AndroidUiDispatcher inline, only to take its choreographer and clear mLastFrameTimeNanos and mFrameScheduled. A few lines later it repeats the same lookup and cast into a local dispatcher, which it then uses to read dispatchCallback and lock and to check scheduledTrampolineDispatch before posting through handler. Both lookups run on the same thread against the same CurrentThread context, so they yield the same object. The second lookup is redundant, and if one of the two were ever edited the two halves of the reset could drift apart.

I'll bind dispatcher once at the top, derive choreographer from it, and keep the later reflection code working on that same local. The order of effects stays as it is: the Choreographer fields are reset first, then the marked-as-posted messages are re-posted under the lock. The comments for each step stay with the code they explain. Nothing else changes, so existing tests covering repeated starts are probably enough. No new test is needed beyond confirming that the second start's screen still renders.